The client cannot show or print the documents the server sends. A screen with a document view (control kind 33) gets no control, the document content the server sends for it (row 33) is ignored, and the print command (2030) does nothing. The client also ignores the server's printer names (2031) and its mode setting (2032). The document view needs to draw the server's layout, and clicking an element that has an action has to report back to the server. Users need to select text and copy it with Ctrl+C. A print command must print the document through the printer dialog, using the chosen row of the printer table.

Right now the server's rows are handled by a chain of type comparisons on the first field. Each known type does its work, such as updating an element or opening a browser for "2070" or a help page for "2080". Types 33, 2030, 2031 and 2032 have no branch, so they are never handled. When a control is built, the switch over the kind number ends with the text area case 13 and then the default. A document view of kind 33 therefore never becomes a real control, and the document screen stays empty.

Printing needs state that lasts for the whole session. That state is the printer table of ten rows (Std and P1 to P9) with the server's names, the choice lists for its boxes, and the fields of the current print command. I will keep all of it in one PrintJob owned by AppContext2 and create it with the context, so the table exists before any 2031 row arrives. Each row is a PrinterEntry. A 2031 row sets that entry's label and two lines of detail, and the locally stored settings stay as they are. PrintFrame and the printer dialog already read the command by particular field names. Rather than rename things across that code, I will map the command's positions onto those names, even where they are odd. The printer row goes into offsetX, the first page into printerNumber, the last page into pages, the page count into offsetY, and then copies and landscape. The document goes into jobName, and the title is passed straight to the PrintFrame constructor together with the page count. The comments in PrintJob explain what each of these fields really holds. The printer tray popup has to follow the new names too: its local printer boxes and name fields, and the tray list taken from the job.

A 2032 row only sets mainFrame.mode. In mode 1 the printer dialog manages the table. How the dialog reacts to that still needs a look on its side.

For the control I will build a ScrollPanel with the usual position, key mode and hidden flag, plus the two extra fields at row[10] and row[11] as flags and mode. Its value for the window is getCaption, which is the selected text. I will register no setter, because the content arrives through row 33 and not through the value path. A 33 row finds the window and the field and checks that the field really is a ScrollPanel before calling forwardEvent with the layout, width and height. A closed window or a field of some other kind is simply skipped, with no cast error. I will also update the class comment to describe the new kind and the four new rows, including the separators (char 6 and char 5, and char 7 between pages) and the 86 request sent on a click.

For Ctrl+C I will register a keyboard action on the scroll panel using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The focus usually sits on the inner PrintPanel, and this way the shortcut fires from there. It puts the current caption on the system clipboard as a StringSelection. Doing this through the shared transferHandler would mean changing behaviour that other controls depend on, while a key binding on this one control stays local.

The test should open the document screen from the start screen's button and check that field 71 is a ScrollPanel holding a PrintPanel. It should paint the layout, then click an element with an action and check that the server received 86. It should drag to select text, check the field value, and press Ctrl+C and read the clipboard. Finally it should send a print command to the CUPS PDF printer, and check the rules of the page range and the way 2031 fills the printer table.